The ad list tests run inside a test-only host activity. The fragment is handed to it directly, so the tests never touch the screen that users actually see, which is the main screen. Because of this, the tests cannot catch regressions in how the main screen hosts the list, builds its toolbar menu or opens an ad. The ad listing test should launch the real main screen and read the list from it. It should also check that tapping an ad opens the detail pager activity with the right index, and that on return the list shows the ad the user left it at.

Right now AdListingTest builds a ListingHostActivity in setUp, and showList pushes AdBrowsingFragment.newInstance(true) into it through show(). After that the test waits for ad_list_recycler_view to appear and grabs the RecyclerView. So the list only ever lives inside a host that exists just for tests. Whatever MainActivity does to set up its first screen goes untested, and that includes the fragment arguments it passes and the toolbar it builds. I'm moving AdBrowsingTest, ToggleServerDialogTest and ChatListFragmentTest onto MainActivity, and this test should follow so that every test exercises the same real host.

The plan is to drop the activity construction from setUp. In showList I'll build MainActivity with MainActivity.newSkipAutoLocationIntent(RuntimeEnvironment.getApplication()) and call setup(). The skip-auto-location intent matters: without it, the main screen would probably try to fix a location at startup and hold the list back, or change what it loads. The fragment doesn't need to be injected, because the main screen shows the ad list as its first screen on its own. So I keep the existing wait for ad_list_recycler_view and look the RecyclerView up on the new activity. I build the activity inside showList rather than in setUp; in either place it is created only after the await for a non-empty main ad list manager has passed.

With a real host, the click on row(6) should start RemoteDetailSearchResultActivity. Before, the test only read the intent's extras. Now I'll assert the component class name, so that the check on the INDEX of 5 also proves the right screen is opened. The return path stays as it is: receiveResult with position 30 still has to bring the list back to the ad it was left at, and that now runs through MainActivity's result handling. The class comment should also say that the list is the main screen's first screen.